The edge-to-edge setup for activities does not match what the platform does on every Android level. Before API 26 the navigation bar icons cannot turn dark, yet a light theme still gets a near-white navigation scrim, so the icons become hard to see. From API 29 the system may still lay its own contrast scrim over the transparent status bar, and from API 30 content should reach into display cutouts on every edge. Edge-to-edge should look right, with readable bar icons, on each supported level and in both light and dark themes.

Today setupEdgeToEdge reads the night-mode bits of the decor view's configuration once into a single flag. It sets the system UI visibility to 1792, adding 8192 and 16 on a light theme, and makes the status bar transparent. The navigation bar gets a translucent dark scrim in dark mode and a near-white one otherwise. From API 28 the layoutInDisplayCutoutMode is set to 1. The same calls run on every level apart from the cutout step, although their effect differs by level.

The clearest fault is below API 26. The 16 bit, which asks for dark navigation icons, does nothing there, so a light theme ends up with light icons on a near-white scrim. There are also two things the platform handles at newer levels that this code skips. From 29 the status bar contrast is still enforced, which puts a scrim back behind the transparent status bar. From 30 the cutout mode should be 3, not 1.

I want to handle each level in its own branch, checking from the highest downwards, and build the visibility value before applying it once. Adding more scattered sdkInt checks around the current calls would also work, but per-level branches show plainly what each level gets. I will also work out status bar darkness and navigation bar darkness separately, even though for now both read the same configuration. That way the navigation scrim and the 16 bit can be overridden without touching the status bar's 8192. Below 26 the 16 bit has to be cleared and the navigation color forced back to the dark scrim after the shared color call.

A test should pin down these cases. On API 25 with a light theme, the navigation color is the dark scrim, the 16 bit is missing and 8192 is still set. On 29, status contrast is not enforced and the cutout mode is 1. On 30, the cutout mode is 3. On 26 and 27, the cutout mode is left alone. In dark mode no light-bar bits are set on any level. Callers probably need no change, since the signature stays the same.